The level-two total top-up fragment still refers to the old shared-library helpers: the coroutine launcher, the single-click listener extension, the service lookup, the router and the resource helper. These have all been renamed or moved to new packages, so the fragment no longer builds against the current core library. It needs to point at the current names and packages. Its behaviour must not change: tapping the buttons routes the same way, claiming a reward marks the button as claimed only on success, and the SVGA effects still play. It should also stay consistent with the sibling top-up screens.

Right now the fragment starts its coroutines with `lifecycleScope.safeLaunch` and uses `setOnSingleClickListener` on both `tvBtn` and `svgaBtn`. `toClaimRewards` gets `RechargeService` through `service.ServiceManager`. It also imports `router.Router` and `util.ResourceHelper`. The shared kotlin_ext package now exposes these helpers as `launchSafe` and `setOnNoDoubleClickListener`. Service lookup goes through `ServiceLocator` in the `service` package. Router lives in `app.router2`, and ResourceHelper sits under `resource`, which is where the level-one fragment already imports it from. The old names no longer resolve, and that is the whole cause. Nothing in the fragment's logic is wrong.

I want a straight rename and re-import, not a local wrapper or typealias that keeps the old names alive. The other screens moving at the same time (the level-one fragment, the top-up dialog, the mentor dialog, the family boss view model) take the new names directly. A shim here would leave this file as the odd one out. I'm not adopting the level-one fragment's pattern of calling `NetworkManager.createService` either. That file talks to `FrApi`, while this one asks for `RechargeService`, which is looked up as a service, so `ServiceLocator.getService` is the right match. I still need to check that `ServiceLocator` registers `RechargeService` the way the old manager did.

Behaviour has to carry over exactly. The click listeners still capture `levelData` and `buyCoinsNum` from the bind, status 1 still does nothing, and both buttons still route the same way. In `toClaimRewards`, a null `mBinding` still means no request is sent. The claimed text and style, plus the result dialog, must still follow only a claim that doesn't throw. On a throw, `handleApiError` runs and the button stays tappable. The SVGA helper still bails out without a binding and still loops with -1. I also need to search the file for any labelled returns such as `return@safeLaunch` or `return@setOnSingleClickListener`. A label has to match the new function name, or it won't compile. Lambdas that now hand an argument `v` to `setOnNoDoubleClickListener` need their parameter shape checked against the new signature. Any other calls to Router or ResourceHelper in the file should resolve against the moved classes without edits, but that's worth a look.

A test should cover the claim path. With a mocked `RechargeService`, a successful `claimReward(index)` should set the button text to the claimed string and show the result dialog. A throwing call should leave the button text unchanged. A quick double tap on either button should trigger only one action, and a status of 1 should trigger none.